The media HTTP test setup fails or gives misleading results when port 7100 is already held on the machine, for example by another test run. Today it may connect to whatever else is listening there, or give up after a few seconds. Setup should reliably run its own server, wait while the port is busy, and fail with a clear message if the port never frees up.

Right now setup starts one ServerSocketThread and then polls with a plain Socket connect to 127.0.0.1:7100 until that succeeds or five seconds pass. The check proves only that something listens on 7100, not that our thread does. If another run on the machine holds the port, our thread probably fails to bind and ends at once, while the connect succeeds against the other process. The test then talks to the wrong server. When the other holder is slow to release the port, five seconds is too short anyway.

So I will judge success by whether our own thread is still alive after a short pause, rather than by probing the socket. The thread stops right away when the bind fails, so a live thread means we own the port. If it has died, I wait and start a fresh ServerSocketThread, because a dead thread cannot be restarted. I keep retrying for up to 60 seconds. After that, an assertTrue with "port 7100 stays busy" states the real cause. The Socket import is then unused and goes.